The home test helper launches the app from its launcher entry and then builds the home screen from whatever screen the app started next, without checking what that screen is. When the launcher routes somewhere else, such as welcome or sign-up, tests silently run home against the wrong intent. The helper should fail at once, with a clear message, when the launcher does not open home.

Right now the HomeStart launch helper builds RootActivity from the launcher intent. It takes AppStart.next() and hands it straight to Robolectric.buildActivity(HomeActivity.class, ...). Robolectric builds HomeActivity whatever component that intent actually names. So if the stored state sends the user to welcome or sign-up instead, the test goes on with a home screen the real app would never have shown. Any failure then surfaces much later and far from its cause. This matters more now that tests log in and out through the real screens instead of clearing data through the component.

I keep the intent in a local and assert, with org.junit.Assert.assertEquals, that its component class name is HomeActivity's before building. This matches the guard I'm putting into AppStart's welcome launch. I don't just drop the class argument, because buildActivity needs it. The check pins down that the launcher opens home for a signed-in user.